The My Music sign-in test only checks that the four tabs appear after signing in and that the prompt returns after signing out. It never checks that the Recent tab shows a signed-in user's recently played videos, so that behaviour could break without any test failing.

Right now the test opens My Music and sees the login prompt visible. After signing in, it asserts the prompt is gone and the tab titles read Recent, Favorites, Playlists, Artists. Then it signs out and checks the prompt is back. Nothing checks what the Recent tab lists, even though the file already has a helper for the followed-playlists path under "user-music". I want the sign-in test to also confirm that data under the user's "recently-played" node shows up in the first tab. Writing a new test is an option, but the signed-in state already exists here, so I'll extend this one and rename it to match.

After sign-in I'll read the uid from FirebaseAuth, write a Video with id "v3" titled "Played Song" to user-music/uid/recently-played/v3, and assert that texts(tab(activity, 0)) contains that title. The write happens before signOut so the listener is still attached. Whether the write's callback arrives before the assert is still something to check; it probably depends on how the test database and idle() behave.